After a panic button syncs, the app shows the "sync ok" toast and should then open the screen for choosing the button's action. That screen should open reliably and in a way tests can observe, whichever context delivered the broadcast.

Right now onReceive in PanicButtonReceiver marks the button as configured through BtPreferences.setConfigured(true) and shows the R.string.sync_ok toast. It then calls startActivity for SelectActionBtActivity on whatever Context the broadcast came with, adding FLAG_ACTIVITY_NEW_TASK. That context may be a restricted receiver context or a screen that is about to go away. The launch then depends on the caller, and a test that checks started activities on the application probably does not see it. I will start the activity from RenvaTroApplication.getInstance() instead. The NEW_TASK flag stays, since it is required when starting from a non-activity context.

I am keeping the toast on the passed context, because only the launch needs a stable owner. I considered calling getApplicationContext() on the incoming context. Using the shared instance matches how the new tests obtain the app. A test should fire the receiver and then check three things: the application's next started activity is SelectActionBtActivity with the NEW_TASK flag set, BtPreferences reports configured, and the latest toast text is the sync-ok string.